The object the page reaches through the "FormaAndroid" JavaScript interface is named as if it only handles backups, but it does far more. It reads and writes the diary state, answers workout commands from the page, refreshes the watch status, and also saves backups. The misleading name makes the Android host harder to read. It also steers new contributors toward assuming that anything outside backup work belongs somewhere else. The bridge's class name should describe its real role as the page's general native interface. The JavaScript-facing name and the behaviour must stay exactly as they are.

Inside MainActivity, the inner class BackupBridge is registered on the WebView with addJavascriptInterface under the name "FormaAndroid". The tests show it exposes writeState, readState, workoutCommand, refreshWatch and saveBackup. Only the last of these is about backups, so the class name describes one of its five jobs. The class comment explains that calls arrive on a background thread and check the volatile pageTrusted flag instead of calling trustedPage(). That concern covers every method, not just backups, which is more evidence that "Backup" is the wrong framing.

I'm renaming the class to NativeBridge. That says what it is: the page's one route into native code. I considered splitting it into several smaller interfaces, but that would change the JavaScript surface, and the page probably calls everything through the single "FormaAndroid" object. Keeping one class under a new name changes nothing at runtime. I also won't touch the "FormaAndroid" string itself, because the page depends on it.

The rename has to reach every Java reference. In MainActivity that means the class declaration and the constructor call passed to addJavascriptInterface. Across the other files, the test helper Host.bridge casts the result of getJavascriptInterface("FormaAndroid") to the class and returns it. MainActivityTest and BridgeTest declare local variables of that type, so those need updating too. Since it is a nested public class, anything else naming MainActivity.BackupBridge probably needs a quick search. A ProGuard or R8 keep rule that names the class would be a quiet one to miss, because a stale rule could let the methods be stripped in release builds. I still need to check for that.

No behaviour changes, so the existing tests are the right check. They must still compile and pass after the rename. Host.bridge's cast proves the object registered under "FormaAndroid" is an instance of the renamed class. The diary round-trip, the workout command snapshot, the backup save and cancel flow, and the watch status notice all still run through it unchanged.